Visibility calls in NoteOriginBanner and elsewhere in the UI pass raw integers 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should read as the intended visibility states directly.

NoteOriginBanner's hideRunnable and its show/hide method call textView.setVisibility with bare 8 and 0. A comment is needed just to explain that 8 hides the banner and 0 shows it. The same pattern shows up in TagEditShowListener, DrawerVisibilityCallback, NoteInfoLoadCallback and LoginFragment, and probably in other files. I'll switch every call to View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. This file needs an import of android.view.View.

The comments that only translate the numbers become redundant, so I'll cut them down and keep only the part that still says something, such as "every other case hides the banner." I'm keeping the constants on View rather than adding local aliases, because that is how Android code normally reads. I have to be careful to replace only visibility arguments. Column indexes like getStringColumn(0, 8) and DateFormat style 2 are different numbers and must stay. Since behaviour is unchanged, the existing banner tests should pass as they are. A check that the banner ends up VISIBLE for non-editable origins and GONE otherwise would pin it down.